The player view's public surface depends on helper types that live outside the library's own package. `initialize` asks for a full-screen listener type that apps cannot sensibly implement. The view implements its own lifecycle interface, so an app cannot simply hand it to an AndroidX `Lifecycle` as an observer. The state and picture-in-picture fields also use off-package types. I want the view to work as a normal AndroidX lifecycle observer and to accept the library's public `YouTubePlayerListener` in `initialize`. Its state should use the library's own player-state enum. That way apps can wire the player up using only the library's public types.

Today `YouTubePlayerView` extends `FrameLayout` and implements `LifecycleObserverDefaults`, an interface from the unnamed helper package. Each lifecycle callback delegates to that interface's super implementation. `onStop` pauses the web view first. `onDestroy` removes the web view, clears its children and destroys it. The view holds a `PlayerState2` field, a `PipHelper` and a `FullScreenHelper`, and `initialize` takes a `FullScreenListener`. All of these come from the unnamed package. The `Intrinsics` helper used for the uninitialized-property throw comes from there too.

The need is that the view should line up with the public pieces around it. The listener base class in `com.selsaren.youtube` is now `YouTubePlayerListener`, an abstract class with no-op `onReady`, `onStateChange`, `onEnterFullScreen` and `onExitFullScreen`. `ListenerAdapter` now casts its target to `YouTubePlayerListener` before adding it to the web view. If `initialize` kept its old parameter type, whatever is passed through would not match what the adapter expects, and the cast would probably fail at runtime. So the parameter becomes `YouTubePlayerListener`. The call keeps the same adapter construction with type 12, and the same `initialize$youtube_release` call with the default `PlayerParameters`.

For the lifecycle side, I switch the view to implement AndroidX `DefaultLifecycleObserver` directly. An app can then call `lifecycle.addObserver(playerView)` without any adapter. I could keep the local defaults interface and make it extend the AndroidX one, but that keeps an extra type in the public signature for no gain. Every override keeps its existing body, with the super calls retargeted to `DefaultLifecycleObserver`. The pause in `onStop` and the teardown in `onDestroy` keep the same order. I take `Intrinsics` from `kotlin.jvm.internal`, which is what `YouTubeViewListener` already imports. The state field's type becomes `PlayerConstants.PlayerState`, the enum the public listener's `onStateChange` hands over. The helper type becomes `PIPHelper` from the library package, matching what `YouTubeViewListener` now imports.

`YouTubeViewListener` has to agree with the view's field names. It currently reads `pIPHelper` and writes `playerState`, but the view's fields are `pipHelper` and `youTubePlayer`. That listener moves to the new names, and its base class becomes `YouTubePlayerListener`. The field that holds the state is still called `youTubePlayer`, and `enterPIP` passes it to `PIPHelper.enterPIP`. `PIPHelper`'s signature needs a look to be sure it takes a `PlayerConstants.PlayerState` there. Other callers of `initialize` that passed a `FullScreenListener` probably need updating as well.

Some behaviour stays as it is. `initialize` returns early on repeat calls, so the first activity and listener remain in effect. The PiP helper is still built after the activity is assigned, because it receives `this.activity`. Calling `onPictureInPictureModeChanged` or `enterPIP` before `initialize` still finds `pipHelper` null and throws through `throwUninitializedPropertyAccessException` with the name "pIPHelper". The same happens if the listener's `onReady` or `onStateChange` arrives before setup.

A test should register the view on a test `LifecycleOwner`. It should then check three things: moving to stopped pauses the web view, destroying removes and destroys it, and the other transitions do nothing extra. Another test should call `initialize` with a `YouTubePlayerListener` subclass and confirm that, once the adapter runs, the listener is added to the web view and no cast error occurs. It should also confirm that a second `initialize` with a different listener changes nothing. A last test should check that `enterPIP` before `initialize` throws the uninitialized-property exception.